ShareOrderActivity looks up its layouts and views with raw integer resource IDs, for example setContentView(2131427495) and findViewById(2131230763), rather than with symbolic R references. These numbers are assigned at build time. When resources are added or reordered, they can point at the wrong view or at nothing, and the screen or one of its dialogs then crashes or behaves oddly. The numbers also say nothing about which view is meant. The activity and its rebate-reminder, ratio, amount and terminal-code dialogs should bind to their layouts and views by name, as the sibling share-order and merchant screens are being changed to do.

Today every resource lookup in this activity but one is a literal integer. onCreate inflates 2131427495. initView pulls the back button, title text, title bar, rebate text, order list, setting button and refresh layout by number. The four dialog builders inflate 2131427583, 2131427582 (used twice) and 2131427581, then fetch their children by number. The only symbolic lookup is R.id.scrollView, so the file already mixes both styles and already depends on the generated R class. Those integers are only valid for one particular resource table. Any change to the resource set can shift them without warning, so this code is fragile and hard to read.

The fix is to give each integer its named counterpart. The layouts become activity_share_order, dialog_rebate_setting, dialog_amount_list and dialog_terminal_code. The view IDs follow names such as title_back_button, bar_title_text, title_bar_layout, rate_text, list_recycler, bottom_action_button and smart_refresh_layout. The numbers map one to one onto names, so the same integer always gets the same name. 2131232074 becomes alert_title_text in all four dialogs. 2131231209 becomes rate_text in initView and also inside the rebate dialog. 2131230725 and 2131230727 become left_cancel_button and right_confirm_button. Keeping the mapping consistent matters because the sibling activities share these names: ShareOrderNumActivity, ShareOrderDetailActivity and MerchantDealScreenActivity use title_back_button, bar_title_text, title_bar_layout, list_recycler, smart_refresh_layout, rate_text, sn_number_text and right_confirm_button for the same numbers.

I could also move to view binding or a field-injection library. I'm not doing that. It would touch build configuration and change how views are held, and none of the activities being converted alongside this one go that way. A plain R.id swap keeps behaviour identical and the change easy to review.

There are a few edge cases. The rebate dialog looks up 2131231223, which will be named sn_number_text. The name sounds odd in that dialog, but the view is only hidden with setVisibility(View.GONE), so keeping the shared name is correct. I must not rename it to something that doesn't exist in that layout. The ratio and amount dialogs both inflate the same amount-list layout and look up amount_recycler, and that should stay shared. Each named layout also has to actually contain the IDs looked up in it, or findViewById returns null and the next setText or setOnClickListener crashes. I still need to check each dialog XML for alert_title_text, dialog_info_text, qr_code_image and code_content_layout.

Beyond the lookups, the imports need a look. The file already references R.id.scrollView, so R is probably resolved already, but I should confirm it points at com.hc.posalliance.R as ShareOrderNumActivity's new import does. The resource XML files must define every name used. Any switch statement on these IDs elsewhere in the file should get the same treatment, as MerchantDealScreenActivity's case R.id.right_confirm_button does. A library module with non-final R fields would break switch cases, but this is the app module, so that is probably fine.

For verification, a Robolectric or instrumented test should launch ShareOrderActivity and assert that every view from initView is non-null and of the expected type. The test should then trigger showRebateReminderDialog, showRatioDialog, showAmountDialog and showTerminalCodeDialog. It should assert that each inflates without a crash and shows the expected titles: "设置返利提醒", "返利比例", "返利金额" and "终端编码". A clean compile alone catches misspelled names, which raw integers never could.